The toll-route summary code uses names that do not match what the values are. The cost parameters are called tollCost and freeCost even though they carry route fuel costs, and a flag named showDetailBtn drives highlighting. The names should describe the values, so readers stop misreading them and swapping them by mistake.

TollRouteSummaryHost holds a showDetailBtn flag, passes it into TollAnalysisSection as highlighted, and passes tollRouteFuelCost and freeRouteFuelCost into parameters named tollCost and freeCost. Two things go wrong. The "Btn" suffix suggests the flag controls a button, but it sets highlighting. The section's cost names sound like toll charges, not the fuel costs actually passed in. Both Double? values then go positionally into TollAnalysisCard, and a comment there already warns that reordering could silently swap same-typed arguments, so names that read the same at every layer cut that risk.

I'm renaming the section's parameters to tollRouteFuelCost and freeRouteFuelCost so the named arguments here match the host's fields. The flag becomes showDetail, and the section's highlighted parameter keeps its name. The positional TollAnalysisCard call inside the section has to use the new names. Other callers of TollAnalysisSection that pass tollCost= or freeCost= by name probably exist and need updating, and so do any constructors of TollRouteSummaryHost that pass showDetailBtn by name. Behaviour should not change, so the useful test checks that each fuel cost shows up against the right route and that showDetail still turns on highlighting.